The product channel binding, like several sibling bindings, refers to the two view-model status fields through a type named `androidx.lifecycle.s`. What that name refers to is unclear, and it probably does not match the public lifecycle API that the rest of the app uses. As long as the binding depends on it, the binding is fragile to build and hard to read.

The casts, the change-handler parameters and the local variables should all name the real observable type of `dataStatuses` and `dataStatusVisible`. Rebinding behaviour must stay exactly as it is today.

Today `onFieldChange` maps local field id 0 to `onChangeDataStatuses` and id 1 to `onChangeDataStatusVisible`. Each cast casts the incoming object to `androidx.lifecycle.s<…>`. Each handler sets a dirty bit only when `fieldId == 0`. For the visibility field that bit is 0x2L, and any other id returns false. `executeBindings` also declares its locals `viewModelDataStatuses` and `viewModelDataStatusVisible` with that same `s` type. The name is unclear. The view model's `dataStatuses` and `dataStatusVisible` fields are probably `MutableLiveData`, so I'm using that exact type everywhere.

I'm choosing `MutableLiveData` over the wider `LiveData`, even though only reading is needed here. The sibling bindings (EditSubjectList, CsgSearch, ManuDetail) are moving to `MutableLiveData` in the same places, and keeping them consistent makes the generated-style code easier to compare. If the view model's fields are declared with a wider type, these casts would still need a look. I also need to check the rest of `executeBindings` in this file. The siblings read values with an unclear `.e()` that becomes `getValue()`. Any similar reads here must change too, or the file will not compile once the local types change. The same goes for `CSGProductChannelViewModel`'s getters: they need to return the matching type.

Behaviour must not change. The switch keeps the same local ids, the handlers keep their `fieldId == 0` check, and the visibility handler keeps 0x2L. A missing view model or value should still unbox to 0 as before.

A test should pin down a few things. The binding should build against the lifecycle library. Posting a new value to `dataStatusVisible` should mark the binding dirty and rebind. A notification with a non-zero `fieldId` should return false and schedule nothing. Setting `dataStatuses` should update the status view.